A new main-screen test has to tap the map at a given location, then check that the location menu opens once, even after the style has reloaded several times. The helper that simulates a finger tap is private to the routing tests, so other test classes cannot use it. It should be shared, not copied.

Right now RoutingTest has a private static tap(MainActivity, LatLng). It uses the map's projection to turn the LatLng into a screen point. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the map fragment's view, and idles the main looper so the click gets handled. The new MainActivityTest case needs exactly this. It sets a GPS fix, starts the activity through AppStart.startMain(), switches styles, moves the camera to the fix, taps there, and counts the AlertDialogs that are shown.

I'll move the helper, unchanged, into AppStart as a public static method. AppStart is already the shared entry point for starting MainActivity in tests. The move means AppStart needs imports for PointF, SystemClock, MotionEvent and LatLng. RoutingTest drops its imports for PointF, SystemClock, MotionEvent and View and calls AppStart.tap twice in its routing helper. Copying the method into MainActivityTest would also work, but then two copies could drift apart. The behaviour stays the same, so the existing routing tests still check it.